On the home screen's merchant list, load-more paging is wrong. The "are there more pages" decision uses the row count from before the current response is applied. After a location change the reload doesn't start from the first page. The list should page correctly and stop loading more once every merchant is shown.

In setData, the more-pages check compares mMerchantAdapter.getData().size() against total before the new merchantBeans are applied. On a refresh this reads the stale pre-refresh count. On a load-more it ignores the rows just fetched. So when the last page arrives, the old count is still below total, mPageNo keeps increasing and load-more doesn't finish with no more data on that response. I compute the count the list will hold after this response instead. When isRefresh is true that is the response size alone, because the old rows are replaced. Otherwise it is the adapter size plus the response size. A null list counts as zero.

Separately, onEvent for LocationEventBus calls getLocationData without resetting mPageNo, so a relocation can request a later page. I reset mPageNo to 1 there first. I'll probably check that the other refresh paths reset it too. A test should pin down three cases: a first page of 15 with total 40 gives mPageNo 2; a final page that brings the count to total ends load-more; and a location event requests page 1.